The helper that appends a batch of values to a repeated proto list is called just `c`. That says nothing at call sites like the `addAll*` paths in `ListsMessage`, and readers have to open the helper to learn what it does. Give it a descriptive name that matches its behaviour.

`ProtoListHelpers.c(Iterable, List)` records the list's starting size and then walks the values, and it has a special path when a value is null. `ListsMessage` calls it in four places. Each call comes after the list has grown to double its size when needed: `ints`, `longs`, `items` and `entries`. The opaque name is the only problem. The behaviour is fine, so I am renaming rather than redesigning. I considered adding a well-named wrapper and keeping `c`, but that leaves two entry points doing the same thing. A clean rename to `addAll` is simpler, because it describes the bulk-append exactly.

This is a pure rename, so the arguments, the growth step before each call, and the null handling all stay as they are. Because the method is public and static, I have to find every other caller across the project and update it too. The compiler will flag any I miss. For tests, the existing bulk-add tests for each repeated field should keep passing unchanged. It is probably worth pinning down that a null element is still treated the same way, so the rename cannot hide a change in behaviour.